The Hear ID detection list screen misbehaves when it is opened without a device. It calls finish() and then carries on setting up, and it can crash when its view model is cleared. Separately, trying to delete the currently applied detection while the headset is disconnected shows the usage-success tip instead of a device-disconnected message. The screen should close cleanly without a device, and that delete attempt should tell the user the device is not connected.

In GoldenHearIdDetectionListActivity, a null `device` from the intent triggers finish(), but the code keeps going. It reads `detection_info` and probably reaches code that assumes a device. finish() only schedules the close, so I have to return right after it. That means the view model's initData is never called. Its onCleared then calls removeCallback with `mDevice`, which is a lateinit property and still uninitialized, so it throws. In onCleared, after super.onCleared(), I bail out when `::mDevice.isInitialized` is false. I prefer that guard to making mDevice nullable, because nullable would touch every use of it.

The delete confirm dialog has its own problem. When the set to delete contains the current info and the device is disconnected, it shows R.string.headset_hear_id_usage_success_tips, which is wrong for a refusal. It should show R.string.voca_toast_device_dis. Tests should cover three things: launching without KEY_DEVICE closes the screen without an exception, including when the view model is cleared; the disconnected delete path shows the disconnected toast; and the delete is still skipped in that case.